The list result handlers set their footer, refresh-status and error texts using bare integer literals such as 2131230982 instead of named string resources. Nobody can tell from the code which message each branch shows. The literals also silently point at the wrong strings, or at none, as soon as the resource table is regenerated with new or reordered entries. The second list's handler should refer to its strings by name: load-empty, load-full, load-more, pull-to-refresh update, network error, not logged in and network not connected. This keeps its behaviour readable and stable across rebuilds, matching the sibling list handlers.

SecondListResultHandler picks a footer message according to list state. Tag 4 is the empty list, tag 3 is when msg.what is below secondPage, and tag 1 is when it is at or above it. On a non-incremental load (msg.arg1 != 3) it ends the pull-to-refresh with a prefix string followed by the current date. On failure it shows one of three error texts: one for -1, one for -2, and a fallback for everything else. Every one of those strings is passed as a hard-coded int. Such ids are only valid for one specific build of the generated resource class, so adding a string anywhere can shift them. Because they are plain ints, the compiler cannot catch the mismatch.

The fix is to import the project's generated R class and replace each literal with its named field: load_empty, load_full, load_more, pull_to_refresh_update, net_err, main_not_login and network_not_connected. I keep the branch structure, tag values, visibility changes and setSelection(0) untouched. The only change is where the ids come from. I am not moving these texts into constants or a shared helper, because the resource system already provides names, and the first and third list handlers, along with the chapter and detail handlers, get the same treatment. Mapping every occurrence of a given number to the same name across all handlers keeps them consistent.

I still need to confirm that each named string exists in the resources and carries the meaning the surrounding comments imply. In particular, the fallback branch should resolve to network_not_connected, even though the comment says -1 covers no network as well as fetch exceptions. A useful test drives the handler with an empty list, with msg.what below the page and at or above it, and with error codes -1, -2 and another negative value. It should assert that the footer and error views show the expected named strings.